Dialog click listeners in the app name their button-index parameter `i`, which hides what it means and makes the index checks hard to read. Give that parameter a descriptive name in the delete-image and exit-confirm listeners, and probably elsewhere, so the branching reads clearly without changing behaviour.

Right now `DeleteImageDialogListener.onClick` receives the clicked index as `i` and branches on it. When it is 0, it deletes the file at `AppData.savedImagePath`, refreshes the gallery only if the deletion succeeded, dismisses the dialog and calls `activity.onBackPressed()`. When it is 1, it only dismisses. `ExitConfirmListener` has the same shape: 0 finishes the activity and 1 dismisses. The name `i` says nothing, so a reader has to lean on the comments to know it is a button position.

I rename the parameter to `which`. That is the conventional name for this argument of `DialogInterface.OnClickListener`, and it makes the comparisons read clearly. I could add named constants for 0 and 1, but that adds new symbols for what is only a readability fix, so I keep the literals. Nothing else changes: no signature change for callers, the same branches, and any other index is still ignored. Because behaviour is identical, existing tests of the delete and exit flows should keep passing as they are. The other listeners being updated probably need a quick look to make sure they use the same name consistently.